The vibration settings dialog still takes the app's own vibration config type. Screen vibration settings now come from the SDK's v2 config model, so the dialog has to accept that object and build its choices from it. That way callers can pass SDK data straight in, with no conversion step.

Right now showVibrationDialog takes a device.VibrationConfig and reads its public value field. It hands that value to ChoiceIntConfig, together with 31 and 2, to work out the options. The label choice depends on the option count. Exactly three options use the vibration_levels_3 labels, and any other count falls back to numbered labels. The device settings now come as the SDK type FcScreenVibrateConfig, so the dialog should take that directly instead of going through the old wrapper. I'll change the parameter type and the import, and read the raw data through config.getBytes() in place of the value field.

Callers of showVibrationDialog probably need updating to pass the SDK object, and that still needs a look. I also have to check that getBytes() returns the same shape ChoiceIntConfig expects from the old value field. If it doesn't, the option count and labels could change without anyone noticing. A test should feed in known SDK config bytes and check the options that come out, including the three-option case.